The refer-and-earn screen looks up every view through an unclearly named static helper in a Guava concurrency package. It also wraps the toolbar in a binding type and reads preferences through a helper type that the rest of the activities are moving away from. This makes the binding code hard to read, ties it to a library it has no real reason to depend on, and leaves it inconsistent with the other activities. The screen should find views through the standard view-binding lookup and use the same toolbar binding and preferences types as its sibling screens. Its behaviour must not change.

Today the binding code in ReferEarnActivity inflates activity_refer_earn and walks a nested chain of lookups. Each step sets missingId to the id it is about to search for, then calls com.google.common.util.concurrent.o.f with the id first and the root view second. Only when the result is non-null does it go on to the next view. The appbar is the first lookup, and because it points to an included layout its view is wrapped in AppbarBinding. After the chain, the toolbar is set up from binding.appbar, and the language code is read through a PrefsManager-typed local taken from this.sharedPreferenceUtil.

The trouble is the lookup helper. It is unclear what `o.f` is meant to be, and its home in a Guava concurrency package says nothing about finding views. A reader has to trust that it searches the view tree and returns null when nothing matches. androidx.viewbinding.ViewBindings.findChildViewById states exactly that contract, so I want every lookup here to go through it. The same move is under way in ReferAndEarnActivity, EditProfileActivity and FaqsActivity, so doing it here keeps the screens consistent.

Two more changes go with it. EditProfileActivity already wraps its appbar in CommonToolbarBinding, so this screen should use that type instead of AppbarBinding, and the comment that names the wrapper needs to say the same. The preferences helper moves from PrefsManager to SharedPreferenceUtil, matching ReferAndEarnActivity, so the local declared from this.sharedPreferenceUtil takes the new type. I keep the local's name so the nearby code stays untouched. I still need to check that setupToolbar accepts a CommonToolbarBinding and that the sharedPreferenceUtil field in BaseActivity really has the SharedPreferenceUtil type. Otherwise this file will not compile.

I do not want to rewrite the nested ifs into the labelled-break style that EditProfileActivity uses, even though it reads better. That would turn an API swap into a structural rewrite and make it harder to see that nothing else moved. The only mechanical trap is argument order. The old helper takes the id first and the view second, and findChildViewById takes the view first and the id second. Swapping an int and a View would not compile, so a missed call fails loudly, but I will still check each call. All of these calls are fully qualified, so there is no import of the old helper to drop here, unlike FaqsActivity. I only need to add the ViewBindings import.

Edge cases stay the same as long as the new lookup returns null for a missing id, as the old code assumed. Casting null to TextView or ImageView is harmless, the null checks still short-circuit, and missingId still holds the id of the first view that is absent. The casts assume the layout really declares those widget types. That holds today and this work does not touch the layout. The comment noting that a null stored language becomes "null" through String.valueOf describes behaviour I am not changing.

A test should inflate the real layout and check that binding succeeds, that binding.appbar is a CommonToolbarBinding built from the appbar include, and that the text views hold what they held before. A second case should run the same construction on a layout missing one id, such as refer_earn_iv, and confirm that the failure names that id rather than an earlier or later one.